In the manual correction dashboard, each tab's custom view is built inside an anonymous block passed straight to the tab mediator. That code cannot be called or tested on its own, and it does not match how the other dashboards are being reorganised. Tab building should be a named piece of the fragment that the mediator hands its calls to. The result must look exactly the same: same titles, counts, horizontal or vertical layout per position, and the same highlight on the initially selected tab. Later selection changes should still go through the existing listener.

Right now `ManualCorrection_Dashboard` builds its tabs inside the lambda given to `TabLayoutMediator(tabLayout!!, viewPager!!) { tab, position -> ... }`. For every position, that lambda does several things. It resolves the selected drawable into `adapter.requestType` and the selected count colour into `adapter.pageSize`. It inflates `tab_vertical` when `position > 4` and `tab_horizontal` otherwise. It fills `tv_title` from `adapter.items[position]` and `tabTextCount` from `adapter.entries[position]`. Only when `adapter.version == position` does it apply the drawable to `laySelected` and the colour to both texts. Then it sets the custom view. Because the whole thing is a closure, nothing outside the mediator can reach it.

I want that body to become a member function, `configureTab(tab, position)`, on the fragment. The mediator should then get a strategy object, `DashboardCallbackDispatcher(0, this)`, that forwards its callback to that function. I'm choosing the dispatcher over a plain method reference like `::configureTab` so this screen routes its mediator callback the same way the other dashboards do. I still need to check that the dispatcher's index 0 really maps to `configureTab` for this fragment type, and that it implements `TabLayoutMediator.TabConfigurationStrategy`. If it doesn't, the screen will build but tabs will come up blank or wrong.

The body moves over unchanged, and the order of operations inside it matters. `requestType` and `pageSize` are written on the adapter before the selected-tab check reads them back. Inside a method, `this.adapter` now means the fragment's field, not whatever a lambda receiver would give. That is what the old code meant too, since the lambda had no receiver. The unused `tab_unselected_drawable_foo` and the discarded `getDimension` call come along as they are. Touching them would mix cleanup into a move, and the theme lookups they do are harmless.

Some edge cases stay exactly as before. `adapter!!` still throws if the adapter is null when the mediator attaches. The mediator only attaches after the adapter is set on the pager in the same block, so that ordering has to be kept. Indexing `items` and `entries` by position assumes both lists are at least as long as the adapter's item count. Only the tab at `version` gets highlighted here. Later selections are still handled by the listener that `tabAction` adds, along with the `registerOnPageChangeCallback(AttendancePageChangeListener(3))` call right after `attach()`. After attaching, `getTabAt(selected_position)!!` still runs, so the mediator has to populate tabs synchronously on `attach()`, as it does today.

The bare `companion object` becomes `companion object {}`. That's purely cosmetic, but it matches the form used elsewhere. Since the dispatcher calls `configureTab` from outside the class, the function has to stay public. The imports of `LayoutInflater`, `TextView`, `LinearLayout` and `ThemeUtils` are all still needed by the new function.

A test should attach the mediator to a pager with a known adapter. It should then check that every tab title and count matches `items` and `entries` by position, and that positions above 4 inflate the vertical layout. The tab at `version` should carry the selected drawable and colour, and every other tab should keep the layout's default look. Calling `configureTab` directly on a fresh `TabLayout.Tab` should produce the same custom view the mediator does.